The bottom-sheet dialog code uses opaque parameter names, such as a generic object in the theme-tag hook and unclear names in the menu-item factory. This makes the code hard to read and to extend. The parameters need to be renamed in this base class and its subclasses without changing any behaviour, so existing callers and themes keep working.

In `BottomRecyclerDialog`, `interpretTag` takes its tag as `obj`. It returns true after styling the view for "dialogItem" and "dialogItemBackground", and false for any other tag. I am renaming `obj` to `tag` so the name matches what the doc comment already describes. `ThemedBottomListDialog` overrides the same method, so its parameter gets the same rename, and there I also swap the `z`/`z2` flags and the magic orientation and state numbers for named values. Any other overrides probably need a look so their names stay consistent. Because only names change, every comparison and return value stays the same.

The `MenuItem2.create` factory also gets renamed parameters. The first argument still goes into `iconRes` and the second into `textRes`, so the argument order and callers are unaffected. I should check that the new names still describe what each argument holds, because a name that doesn't match its field would mislead readers. A test should confirm that `interpretTag` returns true for the two known tags and false otherwise, and that `create` stores its arguments in the same fields as before.